The boss tests carry their own copies of things other test classes already have. These are a private painter built from an Image, a hand-written stage-loading loop that resets GameWorld fields, a frame loop that updates and draws the world itself, and a helper that finds an object by class. Other test classes repeat the same code, and the copies have started to drift. The boss tests should load stages, run frames and find objects the same way as the rest of the suite, so that a change to how a frame runs happens in one place.

Right now BossTest.enter sets GameWorld.stageIndex, menuState and fadeOutActive, then spins on GameWorld.update() until the stage is in. WorldTest.load already does nearly the same thing, but it does not reset menuState, so I add that reset there and have enter call WorldTest.load(stage). The rest of enter stays as it is: resetProgress, clearKeys, taking GameWorld2.player, placing it at x << 6 and walking it until the boss appears. Once frames no longer draws the world itself, the import of javax.microedition.lcdui.Image and the painter field in this class have no remaining use.

frames in BossTest tops Player2.rings up to 10, updates the keys, then calls updateObjects and the back, object and front draw passes itself. EnemiesTest.frames already runs one frame of world update and draw, and ObjectsTest and GimmicksTest are being moved onto it as well, which removes their own painters. So the body of BossTest.frames becomes rings, then updateKeys, then EnemiesTest.frames(1). I keep the rings top-up here because it is the thing that makes these frames special: a hit must not end a boss run. I also make the method static so WorldTest's run through each stage can call BossTest.frames(1) in place of its own inline rings, updateKeys and EnemiesTest.frames sequence. One caveat: the old BossTest loop had no hero draw between objects and the front layer, while the ObjectsTest and GimmicksTest loops did. I need to check that EnemiesTest.frames draws in an order that all these callers can live with.

The private find(Class) duplicates EnemiesTest.find, so the boss lookups and the CageGimmick lookup in pressCage go through EnemiesTest.find. I should confirm that it returns the first matching GameWorld2 in object order, or null when there is none. pressCage relies on a null result while the cage has not spawned yet, so it loops until a cage exists and its state is no longer 0. In the same spirit, ObjectsTest drops its indexed finder for GimmicksTest.object.

The tests themselves should still pin down the same things. enter must reach a boss battle, with bossBattle true. Each of the car in stage 1, the boat in stage 5 and the fight in stage 7 must be beaten. After that the cage must appear within 900 frames, bossBattle must be cleared, and pressing the cage must clear the act. Reaching all of this through shared helpers is the check that WorldTest.load with the menuState reset really lands in play.